Every view-model test builds its view model by hand: it pulls each dependency out of the harness singletons, casts it, and passes it in the constructor's exact argument order. That wiring is brittle, is duplicated across tests, and can drift from how the app really builds view models. Tests should get a view model from the harness, wired the way the app wires it.

Right now BeerRatingTest's viewModel() constructs BeerRatingViewModel directly. It passes h.app, a file store and an auth client, plus AppNavigator, BottomSheetManager, BeerRepository, UserRepository and LocationTracker, each fetched from a provider and cast. HomeFeedTest, MenuTest, TalriToTest and the profile, challenge, brewery and review tests repeat the same pattern. Some also carry comments about which ProviderFactory case they copy, and some rebuild MessagingDispatcher instances with magic ids. If a constructor gains, loses or reorders a parameter, each test breaks, or worse, quietly diverges from production wiring.

I'd rather have the harness resolve the view model by class through the same factory path the app uses, so each test reduces to h.viewModel(BeerRatingViewModel::class.java). That makes the manual imports for navigator, bottom sheet, user repository and location tracker unnecessary. BeerRepository stays, because myRating() still reads the remote API through it. The harness helper itself needs adding elsewhere, and every listed test switches over. The existing assertions should keep passing unchanged, which shows the factory-built instances behave like the hand-built ones.